Each of the app's Robolectric suites (the web-native detail page test, the detail pages test, the news feed test and others) carries its own copy of the same setup. One block points the app's base URLs at the stub server. Others run the main looper until a condition holds, list the news titles in a RecyclerView, and collect the visible texts. These copies already drift: none of them points the weather API at the stub server. I want all the suites to use one shared set of helpers, so a fix or a new base URL lands in every suite at once.

Today `WebNativeDetailActivityTest.setUp` starts the `StubServer` and then sets three things by hand: `AppContextHolder.setBaseUrl`, `AppConstants.DOMAIN_URL` and `BaseUrlProvider.setBaseUrl`. Only after that does it call `init2()` on `MyApplication`. At the bottom of the file are three private statics. `titles` walks the `BaseMultiItemAdapter` data and keeps the titles of the `InfoStreamNewsBean` items. `shownTexts` recursively gathers the text of visible `TextView`s. `waitFor` loops until a condition holds. On each pass it calls `idleFor(50 ms)` on the main looper's shadow, which moves the clock, and then sleeps 20 ms of real time. It fails with "timed out" after 10 s of wall clock. `DetailPagesTest` and `NewsFeedTest` carry near-identical copies of the same setup lines and the same loop.

The need is that this duplication already lets the suites drift. The weather module has its own host setting, `WeatherApi.Host.baseUrl`, and none of the copies sets it. Any screen that pulls weather data can therefore reach outside the stub server. Adding that one line to every file is exactly the kind of edit that gets missed somewhere. So I want one public final class in the app's test sources with a private constructor, holding static helpers. The first helper, `pointAt(StubServer)`, sets all four base URLs. Each suite then shrinks its setup to `pointAt(server)`.

For waiting there are two real behaviours, and I want to keep them apart. This file's `waitFor` advances the looper clock, and the detail page depends on that: the related-news load and the report sent on destroy come after posted delays. The shared version keeps those semantics under the explicit name `waitForAdvancingClock`, which runs the looper, moves its clock, and fails after 10 s of real time. Alongside it go `idle`, `idleUntil` and a `waitFor` that only run due tasks while the clock stays put. Suites that must not fire timers early need that variant. Folding everything into one method would quietly change the timing for one group of tests or the other, so I keep the names distinct. Every call site here switches to `waitForAdvancingClock`.

`titles` becomes a shared `newsTitles(RecyclerView)`, since other suites list feed titles the same way. `shownTexts(View)` moves across unchanged in intent. `DetailPagesTest` still has its own `titles(activity)` overload taking an activity. I leave that local, and only its waits switch over.

Once the helpers move out, this file sheds several imports: `View`, `ViewGroup`, `TextView`, `AppContextHolder`, `AppConstants`, `BaseUrlProvider`, `Duration`, `ArrayList`, `List` and `BooleanSupplier`. It gains static imports of the four helpers. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before dropping them. Because the helper class lives in the `todayVideo` package while this test sits under `infostream`, the helpers have to be public. The other suites also need a look for leftover private copies after the switch.

The test's assertions should not move. The related list still needs at least two titles and must contain "城市公园迎来赏花季 市民踏青忙" but not the article's own title. The WebView must sit at position 0 of the list. After destroy, the first "report" upload must carry articleid "n1003" and rt "12". If those pass unchanged through the shared helpers, the extraction preserved behaviour. The extra weather base URL should be harmless here and only matters for screens that fetch weather.